BaseActivity, the shared base class for our screens, has dead code and unclear names. Both showToast overloads compute display metrics and never use them. getViewHeight and getViewWidth each measure the view, store both the height and the width, and return only one of them. Their variables are named width and hight even though they hold measure specs. The dialog helper computes two width values that nothing reads. The int overload's parameter is called num although it is a string resource id. This needs a cleanup that leaves every behaviour exactly as it is, so the base class is easier to read and maintain.

Today showToast(String) builds a Toast, creates a DisplayMetrics, fills it from the default display, then centers and shows the toast. The DisplayMetrics is never read. The int overload does the same and passes its argument to getString, so the argument is a string resource id, yet it is named num. getViewHeight and getViewWidth build two UNSPECIFIED specs of size 0 in locals called width and hight and call view.measure. Each then reads both getMeasuredHeight and getMeasuredWidth into locals and returns one of them. In the dialog method, dialgo_width is getDisplayWidth()/4*3 and i is derived from it, and neither value is used. The window width is also written as (int)(d.getWidth()/4*3), and that cast does nothing because the expression is already an int.

Nothing here is a functional bug. The problem is noise, and the same cleanup is happening across the project: the tab setup code drops unused ImageView lookups, HttsClientRequest drops single-use locals, and status codes become named constants. I want this file to match that tone.

My plan is to delete the unused DisplayMetrics blocks from both toast methods and rename num to resId. I also want to check that no caller passes a plain number expecting it to be shown as text. Because Java overloading picks showToast(int) for any int, such a caller would already be broken, and the rename only makes the intent clear. In the measure helpers I rename the specs to widthMeasureSpec and heightMeasureSpec and return view.getMeasuredHeight() or view.getMeasuredWidth() directly. I am leaving the two helpers as separate methods rather than merging them into one that returns both dimensions. That would change their signatures for every caller, and here I only want to tidy. In the dialog method I drop dialgo_width and i, and I drop the redundant cast. I keep getDisplayWidth() itself, since other code may call it.

The behaviour to keep matters most in the dialog width. The expression stays as d.getWidth()/4*3, with division before multiplication, so the existing comment still holds: a 1080-pixel screen gives 810 and 1079 gives 807. Removing the cast must not turn this into a floating-point calculation or reorder the operands. The measure helpers still call measure, so each call still re-measures the view. The toasts still use Gravity.CENTER with zero offsets and LENGTH_SHORT. I also need to check whether removing DisplayMetrics leaves its import unused, and drop the import if so.

The tests should pin down behaviour, not structure. showToast(int) should show the text of the given resource, centered. getViewHeight and getViewWidth on an inflated but unlaid-out view should return the same values a manual UNSPECIFIED measure gives. The dialog window width should be the integer result of width/4*3, checked at 1080 and 1079. Everything else should compile to the same observable effect.